When a streamed upload of unknown size gets a part refused with 400, and the server reports that it holds only the parts before the refused one, the uploader treats this as the end of the data. It then completes the multipart object from what the server has. The result is a silently truncated file, such as a voice clip or ID photo missing its tail, reported as a success. In that situation the upload should instead fail with the 400 error, the object should never be completed, and the transfer should end in the Failed state.

In UploadTask's part loop, a BS2ServiceException other than 400 is rethrown. A 400 triggers a getlastpart query to learn what the server has. If the server's part number plus one equals the local partNumber, the code breaks out of the loop. For a stream of unknown size that break is read as "no more data", so the code goes on to the completion step and asks the server to assemble the parts it holds. The refused part and everything after it in the stream are dropped, and the caller sees a finished upload. That is the bug. The server holding exactly the parts before the refused one does not mean the input is exhausted. It only means this part was rejected.

The fix is to rethrow the same exception at that point instead of breaking. The existing non-400 path already propagates after the stream is closed, so the 400 will follow the same route. I'll also update the comment above the status check so it says the 400 is not recovered in this case. I considered retrying the part or falling back to some other recovery. But this branch already knows the server refused exactly this part, and resending the same bytes probably would not help. Failing loudly is the honest outcome. The other branch, where the server is ahead or behind in some other way, stays as it is.

For the test, the fake server needs a way to refuse one specific part with 400 a single time. It also needs a getlastpart response saying the server holds part 0 only. The upload helper needs an overload that takes an explicit size, so I can pass -1 and get the unknown-size path. I'll use content of 25000 bytes with a block size of 10240 and zero retries, and refuse the request whose query contains "partnumber=1&".

The test should pin down three things. First, waitForUploadResult throws BS2ServiceException with status 400. Second, no completion request (a POST to the object with uploadid=u1) is ever sent. Third, the transfer state ends as Failed. The completion check is what really matters, because the silent truncation happened there. Checking the state and the exception alone could miss a regression where the object gets assembled before the error surfaces.